SoundManager callers use a scatter of method names that do the same few things: playSound, playSoundFor, playSoundThen, playWithCallback and playSequence. Which one to call depends on memory, not on the arguments. Callers should use one consistently named way to play a clip, optionally followed by a second clip and/or a completion callback. This makes call sites easier to read and review.

In this listener, two places chain two clips and then fire a callback. When shotCount reaches 4 or more, the fragment plays the fruit sound, then a random praise sound, then a MultiTypeCallback. The celebration path plays a praise sound, then win_kids, then a TaggedWrapper. Both go through playSequence. Other call sites do the same job under different names. playSound with two clips and a callback does what playSequence does, and playWithCallback or playSoundThen take one clip and a callback. The names add nothing beyond what the argument list already says, so I am collapsing them into overloads of a single play method.

Here the edit is only the method name. The arguments, the random praise pick and the callbacks stay exactly as they are. SoundManager has to expose play overloads for (context, clip), (context, clip, callback) and (context, clip, clip, callback). Every other caller of the old names across the project needs the same rename. A test should check that the two-clip overload still plays the clips in order and fires the callback only after the second one ends, the same as playSequence.